The audit utility code is harder to read than it should be. In `gerarLinhaDeLog`, the builder is named `textoOld` even though the method formats whatever entity it receives, old or new. In `getLogFileName`, the month is built as a string, parsed back to an integer, incremented, and turned into a string again. The goal is a plain, readable version of both with exactly the same output.

`gerarLinhaDeLog` builds a bracketed line from the listed fields of an entity. Its StringBuilder is called `textoOld`, which suggests it belongs to the pre-update entity. That is wrong: `doAuditSave`, `doAuditBeforeDelete` and the update path all call this method, and the update path passes in both the old entity and the new one. So I am renaming the builder to `texto`. The name is local to the method, so nothing outside it is affected. In `getLogFileName`, the month comes from `Calendar.MONTH` as a string, then `Integer.parseInt` turns it back into a number so 1 can be added. I am adding 1 to the int before it is ever converted. This gives the same value, because `Calendar.MONTH` is zero-based and the +1 is still applied. The zero-padding check on `mes.length() == 1` stays the same, so January still becomes "01" and December "12".

I am doing the same tidy-up in the aspect class. Variables that were declared as null and assigned on the next line are now initialised where they are declared. Behaviour does not change. A test should check two things. First, `getLogFileName` produces a two-digit, one-based month. Second, `gerarLinhaDeLog` output, including the surrounding brackets, is identical to what it produces today.